When the search-PID-account screen is recreated by the system, for example after a configuration change or process restore, it loses the account and PID it was opened for. Also, pulling to refresh before the first load finishes leaves the refresh indicator spinning indefinitely. The screen should keep its inputs across recreation, and the spinner should always stop.

Right now the factory method sets pidNumber and accountId directly as fields on the new SearchPidAccountFragment. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null, and any later search or load runs without the account context. The standard fix is to also put both values into an arguments Bundle in the factory, and to read them back in onCreate before injection and presenter setup. I'm keeping the direct field assignment in the factory. It's harmless, and it means nothing that reads the fields before onCreate breaks.

Separately, onRefreshBegin calls loadData, and the comment there says loadData does nothing while firstLoad is still true. In that case nothing ever completes the pull-to-refresh, so I call finishRefresh right away when firstLoad is set. A test should recreate the fragment and check that accountId and pidNumber survive, and check that pulling to refresh during the first load dismisses the indicator.